The password-recovery dialog centers its message area with a bare literal `(float) 0.5` in two places. That makes the intent unclear to anyone reading the code. The alignment should say plainly that it is centered, while the dialog looks and behaves exactly as it does now.

Right now `areaMensagem` gets `setAlignmentX((float) 0.5)` and `setAlignmentY((float) 0.5)` during dialog setup. A second `setAlignmentX((float) 0.5)` sits later, next to the font configuration. The value is correct, but the cast literal hides that it means "centered". Swing already names this value: `Component.CENTER_ALIGNMENT` is 0.5f, and `JTextArea` inherits it. Using `JTextArea.CENTER_ALIGNMENT` states the intent and matches the component's own type. Using it for the Y alignment too is fine, since `CENTER_ALIGNMENT` covers both axes.

This is purely a readability change, so nothing in the layout should move. `JTextArea` is probably already imported, because `areaMensagem` is declared with that type, but I'll confirm the import before compiling. No logic changes, so there's nothing new to unit-test. A quick check that the dialog still opens with the message centered is enough.